The booking edit dialog, where a user changes a trip's end date and sees the fare breakdown, cannot be used from the screen code that drives it. That code refers to its views by descriptive names such as the end-date field, the modify button, the close cross and the charge rows. The binding class exposes only generic names like inputField, row1 and label1. Several of the ids it looks up also probably do not match the ids the dialog layout uses, so binding may fail before the dialog appears. The binding should expose the names the screen code expects and find the layout's real views, so the dialog opens and fills in correctly.

EditDialogBinding holds a RelativeLayout root plus a fixed set of child views: an EditText, one LinearLayout container, a Button, an ImageView, a header and a container RelativeLayout, nine LinearLayout rows and twenty TextView labels. Its bind() looks up each id in declaration order inside the labelled missingId block and stops at the first null. It then reports that id through getResourceName, and only a complete set reaches the private constructor. Today the public fields carry placeholder names (inputField, inputContainer, actionButton, iconImage, row1 through row9, label1 through label20). The ids are equally generic: input_field, input_container, action_button, icon_image, row_N and label_N.

There are two problems. First, the dialog code probably reads fields such as etEndDate, mTxtModify, mBtnCross, llBaseFare, tvModifiedEndDate and mBtnBaseFareInfo, so it cannot compile against the current names. Second, some lookups probably target ids the layout does not define. Going by what the screen code expects, the end-date field is ET, its container et_end_dateTime_tv, the proceed button tv_proceed, the back cross bckBtn, the shortening note tvShortningInfo, and the edit and base-fare info views iv_editIcon and iv_baseFare. If any of these is wrong, bind() breaks out at that view and throws instead of returning a binding. The other binding classes being reworked alongside, such as the card-payment TextInputFormBinding, take the same approach: rename the public fields to match their callers.

I will rename the fields, constructor parameters, assignments, local variables and the constructor call together, keeping types and positional order identical. That way I cannot pass a view into the wrong slot. I will change the lookup ids only for the seven views whose real ids differ, and keep row_1 to row_6 and label_1 to label_4 and label_6 to label_18 as they are. Renaming every call site in the dialog code to the generic names would also compile. But it would leave the ids wrong and throw away the meaning the screen code already carries, so fixing the binding is the smaller and clearer change. row7, row8, row9, headerLayout and containerLayout keep their names, since nothing needs them renamed.

Some details need care. The mapping of generic slots to meanings is positional. llCovidCharge takes row_1 and the fare TextViews take label_6 through label_18 in order, so I need to confirm against the layout that each row and label really is the view its new name claims. Otherwise the screen will write the late fee into the base-fare text. mTxtEditET and mBtnBaseFareInfo stay TextView even though their ids start with iv_. If the layout declares them as images, the implicit cast where bind() assigns the result of findChildViewById will fail at runtime, so that needs a look. The lookup order does not change, so when several views are missing, the same first one in declaration order is still the one reported. The root cast to RelativeLayout still happens only after all child lookups succeed.

Beyond this class, the dialog's activity or fragment has to use the new field names consistently. The layout XML must actually declare every id referenced here, or R.id will not resolve. Other layouts that share ids like ET or bckBtn are unaffected, since lookups are scoped to this root view.

A test should inflate the real dialog layout, call bind() and assert that it returns without throwing. It should check that each renamed field is non-null, has the expected type and carries the expected id. That pins etEndDate to ET, mTxtModify to tv_proceed and mBtnCross to bckBtn. A second case should remove one required view and assert a NullPointerException whose message names that id, which confirms the error path still reports the first missing view.